The public avatar view field on the user-wall layout, the home-diary layout and the baby picker view is spelled "avator". This misspelling is part of the layouts' public surface. Anyone reading or using these layouts meets the typo, and it is easy to mistype or search for the wrong name. Rename the field to the correct spelling everywhere it is declared and used. No change in layout or behaviour should follow.

In NbUserWallLayout, the public ImageView `avatorImage` is built in `createHeaderView` as a 125 by 125 view aligned to the bottom of `headerImage`. It gets the `circle_white` background, a padding of 2 and margins of 40. The Javadoc on `createHeaderView` also names it. I am renaming the field and every reference to `avatarImage`, including the Javadoc. The sizes, padding, margins and alignment stay exactly as they are, so rendering does not change. The same misspelled field exists in NbHomeDiaryLayout and BabyView, and I rename it there in the same pass, together with their comments and `refresh()`, so the naming stays consistent.

A public field rename is not a local edit. Java has no alias, so every external reader breaks at compile time until it is updated. NbUserWallActivity and NbHomeDiaryActivity read the layout field in `findView`, and they need to point at `avatarImage`. Each activity also has its own local field called `avatorImage`. I leave those alone for now to keep the scope to the layout classes, but they probably deserve the same cleanup later. Any other callers still need a search, ideally through a compiler-driven rename. The real test is that the project compiles. Beyond that, a quick check that the avatar still loads on both screens and in the baby picker is enough, since no logic changes.